The local-asset and remote metadata tasks each build a TrackInfo by pulling title, artist, album and year from a MediaMetadataRetriever in copied code. The tag-reading step should exist once, so a change to which tags are read lands in both tasks and they stay consistent.

Today AssetMetadataTask sets the retriever's source from the AssetFileDescriptor, closes the descriptor in a finally block, and then calls extractMetadata four times for METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR, passing the results to the TrackInfo constructor. RemoteMetadataTask repeats the same four calls after setDataSource with a URL. The constructor already turns null tags into "", so nulls from extractMetadata need no extra handling. The duplication is the whole problem: if a tag is added or the order changes in one task, the two can drift.

I'm moving the mapping into a package-private static method on TrackInfo that takes a retriever already set to a source. TrackInfo is the natural home because it owns the meaning of the fields. A shared base class for the two tasks would be heavier, since they differ in parameter type and how they set the source. Each task keeps its own exception path, which returns an empty TrackInfo. Both tasks change together. A test should pin down that missing tags come out as "" and that each key lands in the right field.